The abstract DispatchFunction5 dispatcher still handles tags 8 (the text context menu item label, read inside a paired composer group) and 28 (locating the next single-character delimiter for a delimited ranges sequence). Those two tags now belong in the final DispatchFunction5 class, and they should live in exactly one place. Their behaviour must not change.

Right now the abstract DispatchFunction5 switches on the tag and runs the bodies for cases 8 and 28. Case 8 gets a UiComposer, opens group 666084174, reads the label from the TextContextMenuItem target and closes with r(false). The G/r pair has to stay intact. Case 28 takes the CharSequence and a start index, checks the receiver is not null, and calls StringUtils.indexOfAny with the char[] target, ignoreCase false. It returns Pair(index, 1) when a delimiter is found and null when none is. The final DispatchFunction5 gets these same bodies, placed ahead of its default branch. That branch throws UnsupportedOperationException for tags kept in the other file. Keeping copies in both classes would leave two versions that could drift apart, so I take them out of the abstract class entirely.

Once they are gone, tags 8 and 28 in the abstract class reach its default branch. That branch casts a1 to CharSequence and reads a2 as a start index, so a stray tag 8 there would probably go wrong without any clear error. I still need to check that whatever builds these dispatchers sends tags 8 and 28 to the final class. Tests should check that tag 28 on "a;b" with delimiters , and ; gives (1, 1) and returns null when nothing matches. They should also check that tag 8 returns the label with the composer group balanced.